The feed model classes still say their `createItem()` returns the old `RecyclerItem` type from the simperadapter recycler package. The item type now lives at `app.feed.model.SimpleItem`. These models, including `VideoCommentReplyModel`, need to declare that type so they compile and stay consistent with the rest of the code.

Right now `VideoCommentReplyModel` extends `SimpleModel<VideoComment>`. It imports `RecyclerItem` from `com.tencent.videolite.android.component.simperadapter.recycler` and overrides `createItem()` to return that type, building a `VideoCommentReplyViewHolder`. The item type is moving to `app.feed.model.SimpleItem`. That probably means `SimpleModel`'s abstract `createItem()` now returns `SimpleItem`, so any override still declaring `RecyclerItem` would break. I would switch the import and the declared return type, and leave the body as it is.

The same edit has to be made in every `SimpleModel` subclass. That includes the offline-video, settings, login and watch-record models, and subclasses of `CacheAlbumModel`/`CacheVideoModel` such as `MyOfflineAlbumModel`. I keep the `SimpleModel` import, since it stays in the recycler package. I still need to check that `VideoCommentReplyViewHolder` is a `SimpleItem`. The build compiling is the real check, and an adapter test that binds a reply model and gets the expected view holder would confirm it.